The hitchhiker filter decides whether to offer a ride by comparing the hitchhiker's saved walking distance against settings called "max detour" meters and ratio. Those names describe a limit on the driver's detour, but the check uses them as the smallest gain worth taking. The filter should read the hitchhiker's own minimum absolute and relative gain settings, so that acceptance matches what the hitchhiker configured.

Today HitchhikerFilter compares the walking distance from pickup to destination with the distance left after the ride. If the first minus the second exceeds getCriteria().getMaxDetourMeters(), it takes the hitchhiker. Otherwise, if the walk is over 100 m, it computes 1 − distanceAvecDetour/distanceToWalk and takes the hitchhiker when that ratio exceeds getMaxDetourRatio(). Both thresholds act as lower bounds on gain, yet they are named as upper bounds on a detour. That makes the code misleading and makes it easy to wire them to the wrong setting. I keep the arithmetic and the strict comparisons exactly as they are. I only read the thresholds from the profile's configuration through getMinimumDistanceGain() and getMinimumRelativeGain(), and fix the comment to match. Other code already reads per-profile settings such as getSeatNumber() through getConfiguration(). Renaming only the comment would leave the criteria names contradicting the check.

The 100 m guard also keeps the division safe, and I leave it alone. Tests should check a gain just above and exactly at the absolute threshold, with the exact value rejected. They should check that a 100 m walk skips the ratio test while a slightly longer one uses it, and that a ratio equal to the setting is rejected. Other callers of getCriteria() probably need a look as well.